Every call site that reaches the backend has to cast `ApiClient.getInstance().getService()` to `BosterApi` before calling an endpoint. This is noisy and repeated across many activities, fragments and listeners. If the cast is wrong, it only fails at run time. The service accessor should hand back a properly typed API, so callers can use it directly.

Right now `ClanRequestDialogListener` does `((BosterApi) client.getService()).inviteUserToClan(...)`, and the same cast appears in the clan member listeners, splash, terms, news, product, posts, competitions, matchmaking and advertising screens. In Kotlin it is written `as BosterApi`. The cast is needed because `getService()` is probably declared with a general return type, so the compiler can't see the endpoint methods. I'd rather fix the accessor's declared return type to `BosterApi` than add a helper or keep casting at each site. That makes every caller typed at compile time and removes the unchecked cast in one place.

Once the accessor changes, every cast becomes redundant and should go, in both Java and Kotlin. Locals typed `BosterApi` still compile without the cast. Other callers that aren't listed, and any place that expects a different service type from `getService()`, still need a look. Behaviour stays the same. The request is still enqueued with `ClanRequestSentCallback`, and the dialog is still dismissed right after. A build that compiles cleanly is the main check.